In the Jodi Special game screen, the play button can be tapped repeatedly while a bet request is in flight, which may send duplicate submissions. When the request fails or returns an unusable response, the user gets no feedback. We want one submission per tap and a clear failure message.

Today the play button's click handler calls addDat() and starts a PlayTheGame thread straight away. Nothing stops a second tap from starting another thread and posting the same game again. When the thread finishes, it posts a runnable that dismisses progressDialog and handles the body. If data is empty the runnable does nothing, and if the JSON cannot be parsed it only prints a stack trace, so the user sees the spinner vanish and nothing else.

I'll disable the clicked view right after addDat() and re-enable playbtn1, looked up through alertDialog2, at the very top of the posted runnable. Putting it there, before the progressDialog.isShowing() check, means the button comes back even if the dialog was already dismissed. I'll call ShowDialog with R.string.request_failed both in the JSONException catch and in a new else branch for an empty body. That string resource probably needs to exist, so I need to check. Other game fragments have the same flow and should get the same treatment. A test should confirm that a double tap sends only one request, that the button is re-enabled after success and after failure, and that an empty or malformed body shows the failure dialog.